The track-info callbacks in the Audio activities call static helpers named access$5000, access$4800 and access$5200. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to break. The helpers should carry names that describe their purpose, with behaviour unchanged.

In this track-details listener for Audio190665, onTrackDetails removes dialog 3 and calls access$5000, which forwards to releaseTrackInfoRequest. It then fills the info fields and calls access$4800, which passes them to setTrackInfo. Next it sets showingTrackInfo and calls access$5200, which forwards to dropTrackInfoDialog, before showing dialog 2. Nothing is broken. The names are simply opaque, and the same pattern repeats across several Audio classes and their ShowTrackDialogTask and TrackDetailsListener helpers. The cleanest fix is to rename the helpers to cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. Renaming access$3000 to onTrackInfoLoaded fits with them. Adding wrappers on top would leave the meaningless names in place.

The call order must stay exactly as it is. In this listener the dialog reset comes after updateTrackInfo. In the ShowTrackDialogTask variant it comes right after the cancel. I keep that difference.

Every caller has to change along with the definitions. That includes the callers of access$3000, which are probably the TrackLoadListener classes and still need checking. A build check should confirm that no references to the old names remain. A test should assert that dialog 2 still shows the expected title and path.